Several Robolectric UI test classes (the slate panel, exposure tab, settings panel and codec tab tests) each define their own private helpers for checking whether a view is checked or visible. They cast a found view to a compound button or compare its visibility. The copies are identical and drift-prone, and each class carries extra imports just for them. I want these checks to come from the shared connected-test fixture the tests already use, so every screen test asks "is this checked / shown" the same way. Test behaviour should not change.

Right now each test class has a private `checked(int id)` that looks up the view on `c.screen`, casts it to `CompoundButton` and returns `isChecked()`. Several also have a `shown(int id)` that compares `getVisibility()` with `View.VISIBLE`. SlatePanelTest only needs `checked`. ExposureTabTest, SettingsPanelTest and CodecTabTest carry both. The bodies are word-for-word the same. The duplication exists only because every class reached for the same two questions independently.

All these tests already go through the `Connected` fixture, held in `c`. They call `c.tap`, `c.text`, `c.value`, `c.step` and `c.assertSent`, so that object is the natural home for view queries. I'll move `checked` and `shown` onto it with the same semantics: cast to `CompoundButton` and check visibility against `View.VISIBLE`. Every call site then becomes `c.checked(...)` or `c.shown(...)`. I could put them in a static utility class or a common base test class instead. But the helpers need `c.screen`, which the fixture owns and which SettingsPanelTest reassigns after `c.controller.recreate()`. Reading `screen` from the fixture at call time keeps that recreation case working without extra plumbing. A static helper would need the activity passed in every time.

Semantics must stay exact. `shown` means precisely `VISIBLE`, not "not GONE", because some assertions rely on `INVISIBLE` or `GONE` counting as false. `checked` should still fail with a cast exception if pointed at a non-compound view rather than quietly returning false. CodecTabTest's `enabled` helper is used only there, so I'll leave it alone. Other one-off helpers like `editable` can stay local too.

The imports need pruning. `CompoundButton` goes everywhere it was only used by the helper. In SettingsPanelTest, `View` is also no longer referenced, so it goes as well. SlatePanelTest, ExposureTabTest and CodecTabTest still import `View`. That may now be unused in some of them, which is worth a look, but it is harmless. The fixture class needs those imports added. Other test classes not yet touched probably have the same private copies and should be switched over in the same pass.

No new tests are needed. The existing assertions pin down the behaviour: radio-group exclusivity in the slate shot buttons, auto-exposure mode toggling, preset selection, and visibility flips when the codec or camera type changes. They are the check that the shared helpers behave identically, so the suites should pass unchanged after the refactor.